The point-cloud editing module has casts that the compiler and IDE report as redundant, and those warnings hide real ones. In EditPanel, remove the unnecessary casts without changing behaviour, as part of a wider cleanup of the same warnings across the module.

In EditPanel, the service-removal branch passes a PointCloudObject cast of the service into pointClouds.remove. Collection.remove accepts an Object, so that cast does nothing. Further down, pointBlob is cast to FileInterface before it goes into the FileInterface array. That cast is only redundant if pointBlob's declared type already implements FileInterface. I'll confirm that before dropping it, because otherwise compilation fails.

The cast on the removePropertyChangeListener call has to stay, since that method exists only on PointCloudObject. I'm not restructuring the repeated context.getService(reference) calls into a local variable here. That is a separate change, and this pass should stay purely mechanical. The matching cleanups in PointCloudTracker, BrushLayer, ShaderPanel and related classes follow the same rule: remove a cast only where it is genuinely unneeded. No test is needed beyond a clean build, plus a check that removing a point cloud service still updates the mask list.